The ticket QR fragment, along with many other views, still looks up its layout and view ids through the AppResources holder. The wanted outcome is that these lookups use the standard generated Android R class. Then every file refers to resources the same way, and build tooling and lint can follow the references.

Right now onCreateView inflates AppResources.LayoutRes.fragment_ticket_cdk_qr and finds the text view through AppResources.IdRes.ticket_item. The nested LayoutRes and IdRes groupings duplicate what R.layout and R.id already give. They are probably a hand-kept mirror that can drift from the real resources. The switch is mechanical. I swap the import from customer.res.AppResources to customer.res.R and map LayoutRes to layout, IdRes to id, StringRes to string and DrawableRes to drawable. This has to happen in every file at once. Some classes import customer.app.AppResources instead, so those move to customer.app.R, and I keep each file's own package rather than merging them.

Behaviour must not change. The same layout and view get used, and the cdk text and the QR drawable setup stay as they are. I still need to check that every name used, such as fragment_ticket_cdk_qr and ticket_item, exists as a real resource in the matching package's R. A compile across all touched files is the main check. A test that inflates the fragment and asserts the ticket text shows the cdk would confirm the wiring.